The SDK now has its own preferences model named UserPreferences, stored as JSON under "user-preferences". It clashes with the app's own preferences type of the same name. The app must still read and update its stored preferences (auto-open date and count, dropdown tooltip history) as before.

Today the preference reader maps each DataStore snapshot into a UserPreferences value. It defaults autoOpenRecentDate to "" and autoOpenRemainingCount to -1. Both the reader and the tooltip-history writer get their keys through UserPreferencesRepository.PreferenceKeys.instance. With the SDK's new UserPreferences class in com.skplanet.skpad.benefit.core.models, that name is probably ambiguous or resolves to the wrong type, since the SDK class only holds an autoplay type. So I am renaming the app's data type to UserPreferences2 instead of aliasing imports at every use site. I am also turning PreferenceKeys into a plain singleton, so callers reference it directly and drop the .instance accessor.

Everything else has to follow. The data class declaration, the Flow's type, and every other reference to PreferenceKeys.instance need updating, and those call sites still need a look. The defaults and the atomic read-and-write inside edit stay as they are. A test should check three things. An empty store yields "" and -1. Stored values map correctly into the renamed type. Recording the tooltip twice on the same day leaves one entry in the history set.